The map screen has no tests that show it puts one marker per spring with coordinates on the map, honours the rating filter, and uses the cached icon for each rating. Marker construction is changing to support this, and the existing map helper tests must keep compiling and passing.

The helper test builds three markers with Marker's no-argument constructor. It checks that findMarkerNode skips entries that are not nodes and returns the w0_2 node whose marker is the one asked for. It also checks that it returns null for a marker no node holds. Those checks rely only on identity, which assertSame and the fresh, unmatched marker show. Marker's constructor is about to require one argument. Probably this is something that backs the marker so that the new Robolectric map screen tests can find markers as views. The no-argument form goes away, so every caller has to pass something.

In this test the argument has nothing to do with what findMarkerNode decides, so I pass null instead of building a real backing object. That keeps the test independent of the map machinery. I still need to confirm that the constructor accepts null without dereferencing it. The test should keep pinning down the same three outcomes: non-nodes are skipped, the node with the matching marker is returned, and an unknown marker gives null. Other places that build a Marker need a look too.